When a minimum above zero is set on the number picker dialog, the method that returns the displayed label for the current value gives the wrong string or throws. It indexes the displayed-values array by the raw value, while the picker labels by value minus min. It should return the label the user actually sees. Separately, setValue's early-return compares against the cached value, which can be stale while the picker is showing.

Today the displayed-value getter reads the current value from mNumberPicker when it exists, or from mValue otherwise. It then uses that value directly as an array index and rejects anything below 0 or at or beyond mDisplayedValues.length. The picker treats the first entry of the displayed values as the label for min. So with a min of 1 and {"a","b","c"}, a value of 3 throws and a value of 1 returns "b". I will compute the index as value minus getMinValue() and bounds-check that index instead. The exception still reports the raw value. The check for mDisplayedValues being null stays as it is.

In setValue, the early return compares against mValue. While the picker is live, the user may have scrolled it without mValue being updated. I will probably compare against getValue(), which should reflect the picker when it exists, so that a real change isn't skipped. Tests should cover a nonzero min for the first, last and out-of-range indices. They should also cover setValue back to the original value after the user has scrolled.